In `findDescriptorByConnectionName`, the loop's iterator variable is called `descriptor` and is written with a stray space before the dot (`descriptor .hasNext()`, `descriptor .next()`). Right next to the `ConnectionDescriptor` it yields, that name is easy to confuse with the element and reads oddly. Clean up the naming and spacing. Behaviour must stay exactly the same.

The method walks `getConnectionDescriptors()` with a raw `Iterator`. It casts each element to `ConnectionDescriptor` and compares `getConnectionName()` against the argument. The iterator variable is named `descriptor`, even though it is not a descriptor. The actual descriptor is `connectionDescriptor` on the next line. The odd `descriptor .next()` spacing makes it look like a typo. I'll rename the iterator to the neutral `iter` and drop the space. I'm keeping the raw `Iterator` and the explicit cast rather than switching to generics or a for-each loop. That keeps this a pure readability edit that can't change typing or compile behaviour against whatever `getConnectionDescriptors` returns.

The existing comment about HashMap iteration order deciding which descriptor wins on duplicate names still holds. Nothing about iteration order or the equals check changes. There is nothing else to update, since the variable is local. No new test is strictly needed. The existing lookup tests should keep passing: a matching name returns its descriptor, and probably a non-matching name still falls through to whatever the method returns after the loop.